When the withdrawal-factor setup screen starts its SMS code countdown, it registers a receiver for incoming codes and never unregisters it. After the screen's view goes away, the registration lingers, leaking the fragment and possibly delivering codes to a dead view. The registration should be released when the view is torn down.

Right now the method that starts the countdown builds a fresh SMSReceiver bound to this fragment in a local variable and registers it on getContext() when a context exists. Since the reference is local, nothing can unregister it later. The context keeps the receiver, and the receiver keeps the fragment, so onCodeReceived can fire after the view is gone. I'll move the receiver into a field and release it in onDestroyView. That is the lifecycle point that matches the view being torn down. onDestroy would be too late, and onPause would drop codes while the user briefly leaves the screen.

Several edge cases matter. The method registers a new receiver on every call, so after repeated resends the field holds only the latest one. Earlier ones probably stay registered, and that still needs a look. Registration is skipped without a context, so unregistering could throw IllegalArgumentException. I'll catch that, null the field, and then call super. A test should check that destroying the view unregisters the receiver and that a second destroy does not crash.